On the front light screen, the light image keeps swinging or pulsing with an endlessly repeating animation, and nothing stops that animation when the screen is closed. After the user leaves, it goes on running against a view that is no longer shown, which wastes work and holds on to the closed screen. Closing the screen should end the light's animation, whichever light type was showing.

Right now setupLight() builds one of two infinite animators on fluoroImage, depending on lightType. For type 0 it is a rotation swinging between 30 and -30 degrees. For other types it swaps in the colorful drawable and animates scaleY between 0 and 1.2. Both are set to ValueAnimator.INFINITE with a 1000 ms duration, and both are held only in local variables (animator and playAnimator). Once setupLight() returns, the activity has no handle on whichever animator it started, so it cannot stop it. An infinite ObjectAnimator keeps ticking until someone cancels it, and it keeps its target view alive after the activity is gone.

I will turn the local into a single animator field and have both branches assign to it, since exactly one of them runs. Then an onDestroy override can cancel it before calling super. One field is enough because the two branches exclude each other. That is simpler than keeping two fields and cancelling whichever one is non-null. onDestroy matches how the other screens are being tidied alongside this one: the splash handler and the main star blink both stop on destroy. I am not pausing in onPause, since the light is meant to run whenever the screen is up. setupLight() is called from onCreate, so the field should be set before onDestroy runs. A test should destroy the activity and check that the animator is no longer running.